Leaving the main screen leaks its speech recognizer and leaves the refresh task scheduled on the handler. Opening the voice input popup again stacks up another recognizer on top of the old one. Voice resources should be released cleanly and the pending refresh stopped when the activity goes away.

When the voice popup is set up, MainActivity calls SpeechRecognizer.createRecognizer and assigns the result to speechRecognizer. It never checks whether a recognizer already exists. If this setup path runs again, the earlier instance is simply overwritten while it may still be listening or holding the audio session. onDestroy only calls super.onDestroy(), so the last recognizer is never cancelled or destroyed. refreshRunnable also stays queued on handler, which means it can fire against a dead activity and keep it alive.

Before creating a new recognizer, I'll cancel and destroy any existing one. In onDestroy I'll remove refreshRunnable from the handler and cancel, destroy and null out the recognizer before calling super. I'm using cancel and destroy rather than just nulling the field, because only destroy actually frees the engine. A test should reopen the popup several times and check that only one recognizer stays active. It should also finish the activity and confirm that refreshRunnable no longer runs.